The equalizer and audio-effects plumbing in the playback service is exposed under misleading playback names. Releasing the effects is called stop(), the "effects already applied" flag is called buffering, the preset count is getBufferedPercent, and preset names come from getQueueTitle. Anyone reading or calling this API is misled about what it does. The methods and state should be named for what they actually do, with behaviour unchanged.

Today MediaPlaybackService has a public boolean named buffering. It is cleared when a new EqualizerState is created so that the equalizer switch applies the saved settings. The switch listener reads it through isBuffering() and sets it back through setLooping(true). The service's stop() switches the effects off and releases them, and onDestroy calls it too. In the stub, getBufferedPercent, getQueueTitle, getQueueItemAt and getRandomOrder read equalizer data: the preset count, preset names, band levels and the band level range. One existing comment even warns that the method name does not match what it does. I want to rename all of these rather than add aliases next to them, because the old names are simply wrong, and keeping both would leave the misleading API in place.

The renames must stay consistent across the service field, the Binder stub, the PlaybackService interface and the callers, such as the switch listener. Any other callers of stop(), setQueuePosition or setPlaybackMode probably need the same update, and I need to check them. Behaviour must not change. A test should pin that the flag is false after initEqualizer creates new effects and true after the switch sets it. It should also confirm that releaseEffects still releases the effects and runs on destroy.